The paywall has no typed way to look up a promo code, and nothing can refresh the chosen class's config once a code is applied. Screens calling the paywall view model need both, so that entering a promo code takes effect.

Right now PaywallViewModel takes getPromoCodeUseCaseProvider as a Provider<*>. Anything that asks it for the use case gets an untyped object and has to cast it before calling observePromoCode. The view model also keeps configViewModelDelegate private. It delegates DataSource to it, but a caller can't hold the config source itself, for example to re-read a class's values after a code is applied. I'll type the provider as Provider<PromoCodeUseCase>, which means importing app.promo.PromoCodeUseCase. I'll also add a read-only configDelegate property that returns configViewModelDelegate as a DataSource. That matches the name QuizSessionViewModel already uses.

I'm not typing setPromoCodeUserUseCase in this step. Its binding, and how the paywall's factory builds PromoCodeUseCase, still need a look so the typed provider resolves. A test should check that the provider yields a PromoCodeUseCase, and that configDelegate is the same instance that was passed in.